The dialog helpers in DuplicateDialogs take parameters named line1 and line2. The names hide that the first is the dialog title and the second is the message body, so callers and readers have to open inform() to learn which is which. The parameters should be named for what they are, with no change to what the dialogs show or do.

Right now inform(line1, line2) passes line1 to setTitle and line2 to setMessage on an AlertDialog with an "OK" button. showSingleMemoryRegainedDialog and showResultDialog take the same line1/line2 pair and forward it to inform unchanged. From the signatures alone a caller could think these are two lines of body text, and swapping them would put the message in the title. I will rename the pair to title and message in all three methods, which matches the AlertDialog.Builder calls they end up in. I am not adding a holder object or a builder. That would change every call site for no gain, and these are only two strings.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The callback handling in showResultDialog stays as it is: the onResultIndex(count) call and the onProgressDone/onProgressItem resets all happen before inform. I am doing the same kind of naming cleanup elsewhere in this pass: f2 becomes fragment, window1 becomes dialogWindow, ei1 becomes imageExif, and putInt2/getInt2 become putInt/getInt. That last one is a real API rename, so its callers still need a look. No test needs to pin anything here. At most, a check that the result dialog shows the first argument as its title and the second as its message.